The LearnMoreView screen no longer builds: its calls to LearnMoreStep still pass the old argument names for the step state and the background color. The call sites need to match LearnMoreStep's current parameter names so the module compiles again and the learn-more steps render as before.

LearnMoreView draws four LearnMoreStep entries, step0 through step3 from LearnMoreUiState. Each gets a minimum height, and two also get a background: transparent for the third step, so the primary strip behind it shows through, and the primary color for the fourth. The calls use the named arguments stepState and backgroundColor. LearnMoreStep's parameters are probably now state and color, so these names no longer resolve. Other call sites across the UI, such as ReviewsView, AppTabBar and ProgressCard, are being brought in line with their callees' parameter names in the same way.

I'll only rename the arguments at each call and keep the values, the order and the stacking as they are. I won't switch to positional arguments, because named ones keep the color intent readable. The steps that get no color still rely on LearnMoreStep's default, so that default needs a check. A build plus a screenshot or preview check should confirm that the third step stays transparent over the strip and the fourth stays primary.